The "clear cache" entry on the Mine tab has no test coverage. Users tap it expecting every locally stored answer, their question history and the cached-data preference to be wiped once they confirm, with a toast saying so. Nothing checks this today, so a regression could leave old answers or history on the device without anyone noticing. I want a test that drives the real flow, from tapping the entry to confirming the dialog, and verifies that the stored data is actually gone and the user is told.

The existing MineTest suite drives MainActivity through the mine tab (for example, tapping the VIP entry and checking the home ViewPager's current item), but no test touches the clear-cache entry, mine_tv_clear. Going by the user-facing behaviour, tapping it probably opens a confirmation dialog, and its OK button (tv_ok) clears local data: the DBFlow tables for sub-user answers and question history, and the LOCAL_CACHE preference. I still need to confirm in the activity code exactly which tables are cleared.

The test should seed real state first. That means saving a DBSubUserAnswerEntity with big/small tids, a question type and a correct type, saving a DBQuestionHistoryEntity with a user id and the KGT zkg type, and writing a non-empty string to LOCAL_CACHE through SpUtils. Then I get the activity from AccountTest.mineTab(), click the entry, and take the dialog from ShadowDialog.getLatestDialog() to press tv_ok. This exercises the dialog wiring instead of calling the clearing routine directly, so a broken click listener would also fail the test. I also need imports for AppConstants, both entity classes, SpUtils, SQLite, ShadowDialog and ShadowToast.

The assertions should pin down four things. Both tables query back as empty lists. Reading LOCAL_CACHE with an empty default returns an empty string. The latest toast text is "已清除所有本地缓存". One edge case: if the clearing runs asynchronously, the DB checks could race it, and I may need to idle the main looper as the VIP test does. I will check how the click handler does its work. Seeding both tables matters, because an empty table would pass trivially and prove nothing.